The fixed-phrase category tab bar does not work properly. The scroll view reference is used before anything assigns it, so setting up the tabs probably crashes. The chosen category is also not kept, so the user's last selected tab is lost. Both should work.

In the setup method, once the early return for a null recordList has passed, the code calls mScrollView.setOnTabScrollViewListener(this). But mScrollView is not looked up in that block, while mTrack and mArrowRight are fetched with findViewById right after it. Unless some other place assigns mScrollView first (I still need to check), this is a null dereference. The fix is to look it up by R.id.fixedPhraseTabScrollView, cast it to FixedPhraseTabScrollView, and do that before the listener call, in the same style as the views next to it.

In the selection loop, when i == pos the code marks the view as selected and records selectId. Nothing writes that id anywhere that lasts. I will call saveSelectedCategory(selectId) at that point so each change of selection is stored. I still need to confirm that saveSelectedCategory exists with a matching parameter type. Tests should check that setup no longer fails on a null mScrollView, and that picking a tab saves its id.